On the duzenle editing screen, button3 sits partly on top of button1 and button4, so the four small buttons look jumbled and taps can land on the wrong one. They should sit in a neat grid with no button covering another.

The layout in LS_duzenle places button1 at 0.055–0.27 of the width and 0.68–0.77 of the height, and button4 in the same column starting at 0.785. button3 is at 0.16–0.41 wide and 0.71–0.84 high, so it cuts into button1's area and drops down into the row of button4. That is the cause: its rectangle was never aligned to the column and row the others use. I move button3 into the second column at 0.29–0.505, on the same 0.68–0.77 row as button1, leaving a small gap rather than butting edges. button5 probably fills the remaining cell below it, but its bounds still need a look.

In StartTest, duzenleOpensTheZoomView should check that no pair among button1, button3, button4 and button5 intersects, using each view's hit rect and Rect.intersects. That comparison is strict, so buttons whose edges merely touch still pass, which matters because the int casts can land two edges on the same pixel. The message names both ids to show which pair collides.